The device-profile settings that drive key handling and fetching have names that say nothing true about what they do. The "oem" profile's "?" toggles key logging but is read as hasQuery. "r(n)" sets the key-repeat delay but is called limit. "f(n)" caps concurrent fetches but is called bandwidthMode. "d" makes digit keys act as arrows but is TextEditItem.active, and the comment near it is wrong too. The screen code reads as if it checks unrelated things, which makes key handling hard to follow or change. The fields and the call sites in the screen class should be renamed to say what they mean, with no change in behaviour.

In the screen class, key handling reads several static fields from SettingsParser whose names have nothing to do with their use. In the "oem" branch, parseConfig sets hasQuery from "?", and dispatchKey uses it to decide whether to print each key code. It sets hasWildcard from "*", which the '3' debug key toggles. It sets limit from "r(", defaulting to 6, and stores its absolute value there as the key-repeat delay. It sets aborted when that value is negative, and aborted makes key events run at once instead of waiting. FMScreen.bandwidthMode gets the "f(" value, default 4, and hasSpace uses it as the base count of fetches before it reduces that count by up to a half under low memory. None of these names tell a reader what the code is checking.

The cause is only the naming, so the fix is a set of renames with no change to logic. These are keyLog, addressLog, repeatDelay, immediateKeys and maxFetches, plus pointerDrags, hasSelectCommand, hasMenuCommands, selectFirst, hostSuffix and softKeys inside SettingsParser. TextEditItem.active becomes digitsAsArrows. It has nothing to do with whether a text item is active; it is the "d" flag. The comment above the digit-key check still describes an active text item and has to be rewritten to match. Two names outside SettingsParser also come up here. Frame.engine is assigned the browser, so it becomes Frame.browser. The call browser.currentPage.dispatchEvent(FM.highMemLimit) in the memory-reporting path really frees frames under memory pressure, so I name it reclaimMemory. The declarations of both live in other files, and every other caller of them still needs a look.

I considered adding accessor methods or an enum of profile flags. That would be a larger change than needed. Plain renamed static fields keep every current read and write exactly as it is and leave the parsing order alone. The order matters because selectFirst depends on comparing cursor positions between hasToken("s") and hasToken("m").

The edge cases are about keeping behaviour the same. A negative "r(" must still flip the sign and set immediateKeys. Passing "sm" again must clear keyLog, pointerDrags and digitsAsArrows, with 4 fetches and a delay of 6, while immediateKeys stays set because nothing clears it. The debug toggles on '1', '3' and '*' must still flip the same state. The renamed fields have the same static types and starting values, so behaviour should not change.

The existing tests pin this down once they use the new names. The profile test checks that "ms?* p(8080) g d f(5) r(-2)" yields keyLog, addressLog, ":8080", five fetches, a delay of 2 and immediate keys. It also checks that "sm" puts selectFirst in place with the defaults. The tree test drives the digit-as-arrow and pointer-drag paths and presses the debug keys twice.